The purchase section's tests never check that tapping a sporadic purchase order in its list opens a detail screen with that order's number and goods. That path is untested today. A regression there would go unnoticed even though users rely on it to check what was bought.

PurchaseTest extends OldSectionTest. Its helpers are old(...) to open a screen by its menu title, waitUntil and shows(...) to poll visible text, and clickText and open(nextStarted()) to follow a launched activity. The existing test covers the public review list, checking that a design-change item shows and a steel contract item no longer does. Nothing checks the 零星采购单 list or the detail it leads to. I add a test that opens that list and waits for the seeded supplier 示例五金店. It taps the row, opens the next started activity, waits for the order number LX-14006, then asserts the item 扳手 is present.

I need assertTrue added to the static imports. The test should pin down that the detail belongs to the tapped row, shown by the order number, and that the line items actually render. It waits on the number first, so the goods check isn't racing the load. It relies on fixture data that probably already exists.